The view-binding classes keep each clickable view in a field named after its numeric resource id, for example view2131362950 and view2131362302 in the nickname-update screen. These names say nothing about which view they hold. Worse, the number behind a given view differs between classes: iv_back is view2131362302 in some and view2131362200 in another. That makes the bind and unbind code hard to read and to check. I want these fields named after the view they hold, consistently across the binding classes, with no change in behaviour.

In UpdateNickNameActivity_ViewBinding the constructor looks up tv_title_right and iv_back, attaches a DebouncingOnClickListener to each, and stores the view in a field so unbind can later clear the listener and null the reference. Those fields are view2131362950 and view2131362302. A reader has to work out from the assignment order which number goes with which view. Nothing is broken, but unbind is exactly where a mismatched name would slip through unnoticed.

I'm renaming the fields after the resource they bind: tvTitleRightView and ivBackView. The "View" suffix keeps them apart from target fields such as tvTitleRight. I'm using the same convention in the sibling bindings (UnRegisterAccountActivity, SettingActivity, RegisterPreActivity and others), so iv_back reads as ivBackView everywhere, no matter which number it carried before. I considered adding comments that map each number to its view, but clear names remove the need for that lookup.

This is purely a rename. Each field is private and is used in four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to move together. The lookups, casts, error strings and listener bodies stay as they are. For a test, I'd check that the screen still binds, that the title-right and back clicks still reach onClick, and that unbind runs without a null reference, which shows the renamed fields are still assigned before they are cleared.